The feed-loading thread no longer fits the code around it. It calls helpers whose names say nothing about what they do. Its URL parameters are not typed. It reads and writes query fields under names that the request/result model no longer uses. Two behaviours are also wrong. When several poll items are waiting to be inserted into one page, they can land at the wrong positions or overwrite one another. The newest and oldest times of a page loaded from the local cache are not measured the same way as for a network page. Feeds should load, page and refresh consistently whether they come from the cache or the network.

Right now the query thread builds its request through one overloaded `addParam` for ints, longs and strings alike. It fetches with `NetworkUtils.a`, picks the local page size with `NetworkUtils.d`, and decorates the URL with `AppLog.a`. The query object it fills uses `activityInfo`, `fromLocalCache`, `localPosition` and `forceLocal`. The query model it now works against names these `extra`, `local`, `restorePosition` and `initial`, and its doc comments describe what each means. The related helpers have also taken clearer names: `executeGet`, `isNetworkAvailable`, `addCommonParams`, `checkApiException`, `isSpecialList`, `setGodComments`, `setCategoryNameVisible` and `setItemType`. The badge thread and the fragment are being moved to the same vocabulary. So most of this work is making the thread compile against, and read like, the rest of the feed code.

For the URL builder I choose the typed adders per field rather than keeping a generic call. The query model states the types. `id`, `minTime`, `maxTime` and the message cursor are longs, so they go through `addLongParam`. The topic goes through `addStringParam`. Everything else, including `list_id`, `category_id`, `level`, `count`, `offset`, `order_type`, `content_type` and `screen_width`, goes through `addIntParam`. If I picked by hand from memory, a long could end up in an int parameter and be truncated. `user_id` and `activity_id` both come from `query.id`, a long, so both must use the long form.

The first real bug is in how pending poll items are recorded. Each one is put into a SparseArray keyed by `list.size()` at the moment it is found. Two polls in a row with no essay between them get the same key, and the second replaces the first. Even with distinct keys, the positions are probably wrong once the pending items are merged back in, because every earlier insertion shifts the ones after it. Keying by `list.size() + pendingEssays.size()` gives each item the index it will actually hold in the merged list, and it keeps the keys unique. I need to check where the pending array is merged into `finalList`, to confirm that it inserts in ascending key order into a list that grows as it goes. That is the assumption this offset relies on.

The second bug is about times. The network path sets `firstTime` and `lastTime` from the maximum and minimum online times it gathers. The local path sets them from `getTime()` of the first and last essay. Paging then mixes two clocks. The `maxTime` of the next request can come from a different field than the one the server and the database page by, which can skip or repeat items. Using `getOnlineTime()` in the local path lines it up with the network path and with the fragment, which also switches to `getOnlineTime()` when it computes its base time.

The `needLocalData` condition changes meaning only in name. It should still be true when the request is offline-only or is the first load of an empty list, and the new doc comments describe `fromLocal` and `initial` in exactly those terms. The restore position still starts at -1 and is set only when the last-read key is found. The activity info for type 61 still goes into the result, now under `extra`, on both the local and the network path.

Tests should pin down four things. Two consecutive poll items, and polls separated by essays, end up at the right indices in the final list, and none is lost. A local page reports `firstTime` and `lastTime` from online times. The built URL carries `user_id`, `activity_id`, `min_time` and `max_time` with their full long values. A cached load sets `local` to true and a network load sets it to false.